In the archive extraction routine of ArchiveHelper, the loop over zip entries uses a one-letter variable for the current entry. It is hard to tell at a glance what it holds, next to the File variable and the base path. It should read clearly, with no change in behaviour.

The extraction loop opens a ZipInputStream over zipFile and pulls entries with getNextEntry until it returns null. For each entry that is not a directory, it builds a File under basePath from the entry's name. If isInsideBase rejects that path, it logs a "Bad entry path" warning with the name and skips the entry. Otherwise it goes on to check whether the file already exists. The current entry sits in a variable called z. It is used in four places, beside another short name, f, and this makes the loop harder to follow than it should be.

I'm renaming z to entry everywhere it appears in this loop and touching nothing else. The conditions, the log message text and the control flow stay the same. I'm leaving f alone to keep the change small. The variable is local to the try block, so no other code depends on the name. Since nothing behaves differently, no new test is needed, but any existing extraction tests should still pass.